Nothing checks the phrase round trip from a free chat. A doctor can open the phrase list from the chat's panel and pick a saved phrase. The phrase screen should then close, and the phrase body should appear in the chat's message input, without its category prefix. If any step breaks, nothing catches it, so a doctor could lose this shortcut silently. I want a check that covers the whole flow from the chat side.

The existing tests in this class build the phrase screen on its own and check adding and deleting against the server and the rendered list. None of them start from the chat that actually uses the phrases, so the hand-off back to the caller is unverified. I only need a new test method, plus imports for GridView and the WTJBXX question model.

The test builds a DoctorVersionFreeChatActivity with a WTJBXX question (consultation number and patient name set) and ZXLB "N". It clicks position 2 of the panel grid and takes the next started activity's intent from the shadow. I still need to confirm that position 2 is the phrase entry for this consultation type. I build the phrase screen from that exact intent, not a hand-made one, so whatever extras the chat passes are really the ones under test.

The test waits until the two seeded phrases are shown. It finds the row by the rendered text "复诊:请按时服药，一周后复诊。" rather than a fixed index, so it does not depend on list order. After clicking that row it asserts two things. The phrase screen is finishing. The chat's edit_message holds exactly "请按时服药，一周后复诊。", meaning the category prefix is stripped. I read the chat's input directly, so I need to check how the text gets back. If it comes through an activity result, Robolectric probably won't deliver it automatically and the test will need to forward it.